Cancelling a GPX import while it is parsing is unreliable. A cancel that arrives from another thread may not be seen by the parsing thread. It can also run its cleanup of temporary route entries at the same moment a SAX callback is writing to them. A cancel that lands before the handler exists is lost. Malformed GPX, such as an end tag for a track point or waypoint that was never opened, or a coordinate attribute that cannot be parsed, can also throw instead of being handled. Cancellation should stop an import cleanly, and bad input should not crash it.

Right now the handler keeps its cancellation in a plain `_cancelled` boolean and checks it through `ignoreCallbacks()` at the start of `startElement`, `endElement` and `endDocument`. `cancel()` sets that flag and then calls `deleteTemps()`, which removes partial entries from the route DB. The outer parser also has a plain `_cancelled` and a plain `mHandler` field, and `parse()` builds a fresh `GpxHandler` on every run. Cancel is normally called from a UI or other thread while the SAX parser runs `parse()` on its own thread. So the flag can go unseen, and `deleteTemps()` can interleave with a callback that is halfway through creating or filling a waypoint collection entry.

The simplest fix is to make the flags and the handler reference volatile, and to make the callbacks, `cancel()` and `deleteTemps()` synchronized on the handler. A whole callback then runs as one unit relative to cleanup. The comment on `cancel()` already says the flag is set before `deleteTemps` so late callbacks do not reopen entries. With both sides holding the same lock, a callback either finishes before the cleanup or, once it gets the lock, sees `_cancelled` and returns early. I'm choosing this over per-field locking because the callbacks touch a lot of shared state (`mStack`, the current point objects, DB entries), and one coarse lock is easy to reason about. SAX callbacks are short, so holding the lock for each one costs little.

There is also a window in `parse()`. If cancel arrives before `mHandler` is assigned, it only reaches the outer `_cancelled`, and the new handler starts out uncancelled. After creating the handler, I will check `_cancelled` and cancel the handler at once if it is set. With `mHandler` volatile, a cancel that arrives after the assignment sees the new handler. I still need to look at how the outer `cancel()` forwards to `mHandler`, to confirm it reads the field and handles null.

On robustness: `trkptEndAction` and `wptEndAction` pop `mStack` without checking anything. If the matching start action failed, for example because the coordinates were bad, or was skipped, the pop can underflow or remove the wrong frame. So I will pop only when `mCurrentTrackPoint` or `mCurrentWayPoint` is non-null. The coordinate parser catches only `NumberFormatException`. A missing attribute probably arrives as null and fails another way, so I will widen the catch to `RuntimeException` and still return false.

A test should check the following. Cancelling before `parse()` assigns the handler leaves no temporary entries. Cancelling during a parse stops further DB writes and cleans up. An end tag for a track point or waypoint with invalid or missing lat/lon does not throw or unbalance the stack. A missing coordinate attribute makes coordinate parsing return false.